The OCR polling helper on the main view model cannot be started: its only entry point is private, so no caller can schedule the poll. It also reads status, duration and start-time fields under names that no longer match the view model's shared naming. Polling needs to be callable and consistent.

Right now the helper takes the view model, reference, response and token, and its `invoke` posts one poll to `mainHandler` after 5000 ms. That poll calls `fetchOcrField` and records elapsed time, but only if the status flag is still unset. Since `invoke` is private, nothing outside the class can ever schedule it, so the code is dead. The body also uses `OCRStatusReceived`, `OCRDuration` and `ocrStartTime`. The delayed-retry helper now uses `statusReceived`, `ocrDuration`, `startTime` and `mainHandler` for the same idea, so the view model probably exposes those names now and the old ones need to go. I'll make `invoke` public and switch to the shared names rather than add OCR-specific aliases, which would keep two sets of state in sync.

Behaviour otherwise stays the same. It is still a single poll with no repeat. Once `statusReceived` is true, a pending poll does nothing and `ocrDuration` keeps its last value. The inline comment still mentions the old field names, so it is worth rewording. I also need to check that callers, probably in the view model, actually call `invoke`. A test should advance the handler by 5000 ms and assert two things. With the flag unset, `fetchOcrField` runs once and `ocrDuration` is set from `startTime`. With the flag set, neither happens.